The job tests each carry their own copy of the user helpers, spread across area-specific support classes. Examples are opening the mine tab, reading toasts, walking a view tree for wheels, and tearing down opened screens. These copies drift apart. The mine tests should run on one shared set of user helpers, like the other job tests.

MineTabJobTest extends MineJobSupport. It defines a private openMineTab that clicks tv_maind, takes the "maind" fragment's view and idles. It reads toasts through ShadowToast directly. AccountTestSupport has its own openMineTab, its own open/backTo, and an @After that destroys the screens it opened. AddressJobTest has a private wheels walker. Each support class also resets the tap guards (BaseActivity.lastClickTime, LazyLoadBaseFragment.lastClickTime, butterknife's enabled flag) in its own way.

I am moving the user helpers and the screen teardown into AppTestSupport. Its @After destroys OPENED in reverse order and tolerates screens that already finished, so static EventBus subscriptions do not leak into the next test. The guard reset becomes one call there. The mine tests then extend AppTestSupport directly, and their local copies go. I still need to confirm that the shared openMineTab idles the looper the way the local one did, and that toast() returns the latest toast text. The logged-out test should still see "请先登录" and land on LoginAccountActivity.